Auditor labels in the report parameter chooser get mangled when a real first name, last name or login contains the text "null": that text is cut out of the label. Only parts that are actually missing should be blanked, so genuine names display intact.

For Type.AUDITOR, the label is built by interpolating firstName, lastName and login into one string. Missing parts become the literal "null", and the code then calls replace("null", "") on the whole result before trim. That is the cause. The replace cannot tell a missing value from real text, so a surname or a login containing "null" loses those letters.

I would rather blank each part at its source, with ?: "" on firstName, lastName and login, than try a cleverer pattern on the finished string. Only the value itself knows whether it is missing. trim still removes the leading space when firstName is empty. An empty lastName still leaves a double space in the middle, as the example comment says, and a missing login gives "()". Those cases behave as they do now. A test should check that a name containing "null" stays unchanged, and that null parts still give the same labels as today.